Several UI job tests each carry their own private copy of the same recursive helper that collects the visible texts under a view. ParkingJobTest also exposes one at file level in the parking package. The copies can drift apart and clutter every test. All job tests should share a single definition from one shared place.

Today OrderHistoryJobTest defines a private texts(view) that walks a ViewGroup recursively and collects the string of every TextView it reaches. TopUpJobTest, WithdrawJobTest, WalletJobTest, WalletTransactionDetailJobTest and HeatMapJobTest each declare an identical private copy. ParkingJobTest declares an internal top-level version, and the other parking tests use that one implicitly. JobStart already hosts shared helpers such as waitFor, started, find and tappable, so it is the natural home. Every test then imports JobStart.texts alongside waitFor, and no new utility file is needed.

In this file I can then drop the View, ViewGroup and TextView imports, since texts was their only user here. The import of JobStart.texts replaces them. I still need to check that JobStart's version keeps the same behaviour: it should return an empty list for a view that is neither a ViewGroup nor a TextView, and it should flatten children in order. Otherwise the existing assertions change meaning. The row helper in ParkingJobTest also calls texts, so it has to resolve to the shared one. The existing job tests passing unchanged is the check.